The HotStar, HotRecord and LatestRecord click listeners and recyclers use unclear local names. Constructor parameters are all-lowercase copies of the type name, such as hotstarview, and view tags are held in a generic obj. Rename them to readable names consistent across these classes, with no change in behavior.

In HotStarClickListener the constructor takes a parameter named hotstarview, which is just the type name lowercased, and assigns it to the hotStarView field. In onClick the view's tag is stored in a local called obj, null-checked, and, if it is a String, parsed with NumberParser.parseLong using -1L as the fallback id before the intent is built. The names make the code harder to read and say nothing about what the value is. I'll name the parameter view and the local tag, since it is exactly what getTag() returns.

This is a pure rename. The null check, the instanceof String test, the -1L default and the intent extra keep their current form. Calling the constructor parameter view is fine because onClick's own view parameter is in a separate scope. The sibling recyclers and click listeners for HotStar, HotRecord and LatestRecord use the same pattern, so they get the same renames to stay consistent. No behavior changes, so existing tests should pass untouched.